The crop image dialog no longer matches the shared UI components it uses. The responsive sheet and the button it calls now take differently named parameters, so the dialog is out of step with the rest of the screens. There is also no helper that takes the region the user selected and writes it out as a new image file in a format that follows the target file's extension. The dialog needs to work with the current components, and a cropped picture needs to be savable to disk.

Right now CropImageDialog calls CommonResponsiveSheet with show, isMobile and fraction. The sheet's signature now takes showSheet, isCompact and heightRatio. isCompact caps the sheet at 640.dp and centres it, and heightRatio feeds fillMaxHeight. So the fix is a plain rename: CommonUiDimens.isWideScreen still drives the width, and the ratio stays 0.5f on wide screens and 0.95f otherwise. The Crop button passes leadingIcon, and I'm switching that to icon so it matches the name CustomButton is called with elsewhere. I should still check CustomButton's declaration to be sure the rename is complete.

The other need is to turn the selected rectangle into a file on disk. I'll add a small internal function next to the dialog. It takes a source path, an output path, and the source-pixel rectangle as srcX, srcY, srcW and srcH, and returns the output path. It reads the image with ImageIO, takes getSubimage of the region, and draws that into a new TYPE_INT_RGB BufferedImage. The reason is that JPEG has no alpha channel, and writing an ARGB image as jpg can fail or give wrong colours. The format comes from the output file's extension and falls back to "jpg" when the extension is blank. Staying with java.awt and ImageIO keeps this in plain JVM code, with no Compose bitmap involved.

Edge cases to keep in mind:
- ImageIO.read returns null for a file it cannot decode, which would throw here.
- getSubimage throws if the rectangle runs past the image bounds, so the caller's maths from containerSize has to clamp first.
- ImageIO.write returns false when no writer exists for the extension, and that return value is not checked.
- A PNG with transparency becomes opaque after the RGB redraw.

A test should crop a known image and check that the output has the requested width and height, and that a pixel at the origin matches the source pixel at (srcX, srcY). It should do this for both a .jpg and a .png output path.